In PayLiveDetailActivity, the private getter for the lazily created RxPermissions instance is named getRxPermissions2. The "2" suffix is confusing and tells the reader nothing. It should have a plain name that matches the property it reads, so the code is easier to follow and maintain.

The private getter getRxPermissions2 reads rxPermissions$delegate through a Lazy, looks up kProperties[0], and casts the value to RxPermissions. Its only caller I know of is requestPermissions2, which passes the result to PermissionUtils.requestRxPermissions together with a PayLivePermissionCallback and the storage and camera permission strings. The "2" suffix suggests a second variant, but nothing here needs to be told apart from another getter. I want to rename it to getRxPermissions and update the call inside requestPermissions2.

The method is private, so any other caller can only be in this class. I still need to search the class for remaining uses, and also check that no getRxPermissions already exists, since that would clash. I am leaving requestPermissions2 alone because its name may be referenced from other code such as a permission dispatcher, and that needs a look first. Behaviour stays the same. A test should confirm that requesting permissions still goes through the same lazily created RxPermissions instance.